The JSON serialization in InputStats, and the SDK's network and whitebox call sites, are full of casts the compiler already makes unnecessary. That noise hides the real types and produces redundant-cast warnings. The casts should go, with no change in behavior.

In InputStats the JSON writing loop casts `timeEntry.getKey()` to String, `longentry.next()` to Long and `counterEntry.getValue()` to Number. The entry and iterator are already typed as `Map.Entry<String, Vector<Long>>`, `Iterator<Long>` and `Map.Entry<String, Integer>`, so those casts add nothing. I drop only those three. An Integer still goes to the writer's Number overload, and the long value is still written through `longValue()`, so the JSON output stays the same.

I leave the casts on `intentry.next()` and `inseringEntry.next()` alone for now. Those iterators probably aren't generically typed, so removing those casts would need a wider rewrite. This is part of a broader sweep. The Kotlin callers of `sendBytes`, `handlePayload` and the whitebox `runBlocking` calls now rely on their typed results instead of `as` casts. A test should check that the serialized JSON for known timestamps and counters matches what it was before.